Measuring the width of a string of 128 or more characters breaks, because the loop index runs past what its type can hold. Splitting text on the code-164 separator also mishandles a separator that is the last character. Long text should measure correctly, and trailing separators should split cleanly.

In `BitmapFont` the width loop keeps its index in a `byte pos`, and the comment admits the text must be shorter than 128 characters. Past 127 the increment wraps `pos` negative. It still passes `pos < text.length()`, so `charAt` gets a negative index and probably throws. Widening the index to `int` removes the limit outright, which is better than guarding the length or truncating the text. `FontRenderer.measureWidth` has the same `byte idx` loop and a doc comment stating the 127-character limit, so both need the same fix.

The split loop on code 164 moves `start` past a separator only when another character follows it. A trailing separator therefore leaves `start` on the previous segment. Whatever consumes `start` after the loop probably re-emits text that was already added. Always setting `start = i + 1` fixes this, but it means a trailing separator now yields a start position equal to the text length. I still need to check that the code after the loop treats that as an empty or skipped tail, not as an error. `FontRenderer` has the identical loop using `startidx`, so it needs the same change.

Tests should measure a string of 200 characters without failing and check that the width equals the sum of the glyph widths. They should also split text ending in code 164 and text with consecutive separators, asserting the exact segments returned.